The client effect for Borrowed Authority casts the result of `rand.nextInt(360)` to float before assigning it to the float `vel`. The cast adds nothing, and it draws warnings from the IDE and static analysis. It should go, so the code reads cleanly and warnings stay quiet, with the particle behaviour left exactly as it is now.

In this effect, `vel` is a float. It is set three times from `rand.nextInt(360)`, and each time the int is explicitly cast to float. Java already widens int to float on assignment, so the cast is redundant. Values below 360 are all exactly representable as float, so no precision is lost and the result is the same with or without the cast. The value then goes into `org.joml.Math.toRadians` and into the particle call, and both still get the same number.

I will only remove the three casts. I am not changing `vel` to an int, because it is passed on as a float and the surrounding math is floating point, so changing its type would mean touching more code for no gain. Nothing else in this block depends on the cast. Other files are probably getting similar cleanup, and they need a separate look. A test has nothing new to pin down beyond the existing behaviour: the angles still range over 0 to 359 degrees and the particle offsets are the same.